When I pull to refresh a post that has no comments, the post disappears and the empty-status view takes its place. The post and its header content should stay visible after such a refresh, and the empty text should appear only on screens whose list has no content of its own.

When a first-page load brings nothing back, showEmpty only looks at isLoadMoreEnabled. A screen without load-more calls setHasMoreData(false) and keeps its list in view. Any screen with load-more gets onPullUpRefreshComplete, which is the branch where the status view shows the empty text. A post-detail screen has load-more for comments, so a post with zero comments lands in that branch. The status view then covers the list header, and the header is where the post itself is drawn.

I could add an override hook per activity. But the condition is already readable from the list: onCreate adds an empty header, so any count from listView.getHeaderViewsCount() above one means the subclass added a header with real content. I'll treat that case like the no-load-more case and update the doc comment to say so. The threshold relies on onCreate always adding exactly that one header. A test should open a post without comments, pull to refresh, wait for the idle pull label, and assert that error_layout is not visible.